Several Robolectric test classes that run the app against the stub server each repeat the same setup: serving a fresh copy of the site before every test and ending the app after it. Each also edits site files with its own read-replace-write code. That copying makes the suite harder to maintain, and the edits fail silently: if the text being replaced is missing, the test runs against an unchanged site. In the entry tests, adding a news item also inserts it before every existing item, not just once. I want one shared setup and one checked way to edit served files.

Right now each hosted test class carries its own runner annotations, a `site` field, a `@Before` that calls `AppHost.serveSite()` and an `@After` that calls `AppHost.end()`. The same lines appear in the entry, report, start and login/message tests. Editing the served site is also duplicated. The start and login/message tests have a private `replaceInRemoteConfig` that asserts the text is present. The entry and report tests read and write the file inline with no check. In the entry tests, `addToNews` replaces `"<item>"` with the new item plus `"<item>"`. Because `String.replace` replaces every match, the new item lands in front of each existing item, so a feed with several items gets several copies. `enableSocialize` likewise writes the file back unchanged if `"socialize_enabled": false` is ever missing.

I'll pull this into an abstract `HostedTest` base class. It will hold the runner and `@LazyApplication` annotations, the protected `site` field, the serve and end hooks, and a `replaceInSite(file, from, to)` helper that asserts the file holds `from` and names the file and the text in the message. A base class fits better than a static utility because the hooks and the `site` field belong to the test lifecycle, and JUnit 4 runs inherited `@Before` and `@After` methods. Lazy application loading has to stay on the base class, since tests edit the site before the app is created.

In the entry tests, `addToNews` will insert before `"</channel>"`, which probably appears once. That adds a single item at the end of the channel, not one before every item. Assertions that find the new item by its content should still pass, but anything that depends on where it sits needs a look. The report test's two-step urbanairship edit now replaces against the file on disk, so its second `from` must exist after the first edit. The assertion will catch it if not. The tests should pin down that each edit finds its text and that the hosted flows behave as before.